The apron load task list crashes when the hours filter holds text that is not a plain integer. That includes values with stray spaces, letters, or numbers too large for an int. Searching with such a value should not crash the screen. It should fall back to a sensible default time window and still run the query.

In two places, ApronLoadTasklist parses an hours string with Integer.valueOf and passes the result straight to Calculation.calPeriodNowByHours to build startTime and endTime. One place uses the passed-in `hours` value and the other uses the text of `searchDiff`. Both only check for null or empty before parsing. Input like " 3", "abc" or an out-of-range number therefore throws NumberFormatException on the UI thread and takes down the activity.

I'll trim the string first so that padded digits still parse. I'll also catch NumberFormatException and fall back to 1 hour. I'm choosing a default window over skipping the time filter because the non-empty branch is meant to produce a start/end pair, and the else branch's behavior is a separate case. Validating at input level would be better long-term, but this stops the crash in both spots now.

Tests should confirm that "2" and " 2 " both yield a 2-hour window. They should also confirm that "x" and a value like "99999999999" yield 1 hour without throwing. Negative numbers still pass through as before, so calPeriodNowByHours probably needs a look at how it handles them.